The runnable that clears the side-panel selection flag on the filters sheet and reports map camera moves no longer lines up with how those fragments now expose their state. It still reaches into fragment fields and a fragment helper method directly. I want it to go through what the fragments now offer while keeping its behavior. The flag must still clear after the delay, the camera event must still be tracked, and the new target must still reach the map logic.

In case 2, the runnable casts its target to V3FiltersBottomSheetFragment and sets isSelectionInProgress to false directly. A sibling runnable posts it with a 700 ms delay. In the default case it casts to LocationMapFragment and reads the googleMap field three times. It builds a "map_camera_change" event from the camera target's latitude and longitude. Because String.valueOf of a null Double yields "null", the event is sent even before the map is ready. Last, it forwards the target through onMapTargetChanged, but only when the map, the camera position and the target are all non-null.

These fragments probably now keep this state behind Kotlin properties, so Java callers have to use the generated accessors. The neighbouring code points the same way: o now calls getHandler() and DispatchingFunction1 now calls getActivityResultLauncher(). MDPFragment instead marks its binding @JvmField. That would also work here, but the accessors keep the fields encapsulated, so I use setSelectionInProgress(false) and getGoogleMap(). The forward now goes to mapFragment.viewmodel.onLatLngChanged. I still need to confirm that viewmodel is reachable as a field from Java and that onLatLngChanged does what the old fragment method did.

The null checks, the three separate map reads and the "null" strings in the event all stay as they are. A test should pin down three things. The flag is false after case 2 runs. The event is tracked even when the map is null. The view model receives the target only when the map, camera and target all exist.